The photo grid adapter misbehaves in three ways. Its in-memory image cache is meant to hold about 20 MiB of decoded pictures, but it actually limits the number of entries, so memory use is effectively unbounded. When the cell size is still 0, no image is loaded, and cells show either a cached picture or nothing. When a recycled cell shows a cached picture, an older load that is still running can finish later and paint the wrong photo over it. The grid should stay within a real memory budget, always show each photo, and never show a stale one.

The `LruCache<String, Drawable>` named `map` is built with a limit of 1024 * 1024 * 20. Because `sizeOf` is not overridden, each entry counts as 1, so that limit is a count of millions of entries, not bytes. The fix is to measure each entry by its bitmap's byte count. Both loaders in this class probably put `BitmapDrawable`s into `map`, and the Picasso drawable is one as well. That makes a direct cast to `BitmapDrawable` and `getBitmap().getByteCount()` workable. Before relying on the cast, I still want to confirm every `put` into `map`, because any other drawable type would throw. `getByteCount` also needs a minimum API level, which I should check against the project's minimum SDK.

In `getView`, the Picasso request only runs when `itemSize > 0`. Any cell drawn before the size is known stays blank unless `map` already has that path. Dropping that condition from the guard and applying `resize(itemSize, itemSize).centerCrop()` only when the size is positive keeps the placeholder, the RGB_565 config, the priority and the callback the same. It also loads the photo unscaled when the size is 0. The cost is that those loads are full-size bitmaps, which is one more reason the cache has to count bytes.

In the cached branch, the view is set straight from `map`. If the `ImageView` was recycled from a position whose Picasso request is still pending, that request completes later and overwrites the image. Calling `Picasso.with(context).cancelRequest(holder.imageView)` before setting the cached drawable prevents this. Tests should cover three things: the cache evicts once the total bitmap bytes exceed 20 MiB, a cell at size 0 still gets an image, and a recycled cell that shows a cached drawable keeps it after the earlier request would have finished.